The detail activity for SL orders reads the "is_charge" preference on startup and then discards the result, and it imports SpUtil only for that call. This dead read clutters the setup and suggests a dependency that doesn't exist. Clean it up without changing behaviour.

In SlDetailActivity's setup, after reading status and type from the intent and registering the click listeners for btn_no_pass, btn_pass and btn_modify, there is a bare SpUtil.getString("is_charge") call. Its return value is never stored or used, so it has no effect beyond a preference lookup. Probably a leftover from an earlier check. That call is the only reason SpUtil is imported here, so I drop both the call and the import. I leave setStatus and the rest of the flow alone. I won't replace the call with a proper in-charge check either, because nothing here uses that value today and adding one would change behaviour.

The same unused read appears in MyApplyDetailActivity and MyApplyListActivity, and I clean those up alongside this. I also remove other dead locals and assignments in a few nearby classes. Nothing observable should change. A test only needs to confirm that the buttons still show and hide the same way for each status, both with the status from the intent and after setData refreshes it from the server.